The app deal detail fragment is hard to read and review because of its naming. The context field is called `context4`, the current deal is `deal3`, the package name is held in local variables called `package3`, and the `newInstance` factory takes a parameter named `deal3`. The numeric suffixes carry no meaning. They also make it unclear which deal a method is working on, the one kept from an earlier load or the one just received. I want meaningful names throughout the fragment, with behaviour left exactly as it is.

Right now the fragment stores its context in a field named `context4` and the deal it is displaying in a field named `deal3`. Both methods that resolve a download link hold the package name in locals called `package3`, and `newInstance` takes its argument as `deal3`. The numbers mean nothing. The worst case is `deal3`, because that name gives no hint that it is the retained "current" deal. That matters here: `onDetailLoaded` calls `presenter.loadUserInfo()` before its null check, so `onUserProfileLoaded` can run using whatever deal was kept from before, while the method's own parameter is named `deal`. A reader has to work out for themselves which of the two is meant.

I'm going with a pure rename and nothing more. `context4` becomes `context`, `deal3` becomes `currentDeal`, `package3` becomes `packageName`, and the `newInstance` parameter becomes `deal`. I chose `currentDeal` over plain `deal` for the field because `onDetailLoaded(Deal deal)` would otherwise shadow it, and the assignment `deal3 = deal` would turn into `deal = deal` written as `this.deal = deal`. That is easy to misread in the very method whose comment explains the retained-deal behaviour. With `currentDeal` the distinction shows up in the name itself, and the comment in `onDetailLoaded` can refer to "the currentDeal kept from before". The field `context` could shadow something inherited from the fragment hierarchy. As far as I know the framework fragment exposes context through `getContext()` and not a visible field, but the base class still needs a check for any field called `context`. For `newInstance`, naming the parameter `deal` is fine because the method is static and cannot touch the instance field.

Every reference has to move together: the error handler's dialogs, toasts and `dismissLoadingDialog` casts; the download-row click listener and its package lookup; the preference write for the notification count; `onGiftCodeLoaded` setting the special text; `onUserProfileLoaded` reading end and start times, used count, and time stamp; `handleBottomSheetGiftCode`, `showRemainingCodeToday`, and the time-window check in the remaining-code renderer; `onResume`; and all of `onViewCreated`, including the big click handler. The comments that mention `context4` need updating too, including the one in `onViewCreated` that says the host must be a `BaseActivity`. The anonymous inner classes that use the field need no extra changes, since they read it through the enclosing instance.

The edge cases are only about keeping behaviour identical. The `"extra_deal"` bundle key stays as it is, because `onViewCreated` reads it back. The `currentDeal==null` check in the apply path remains, redundant or not. Errors with code 5 still read the throwable's message without a null check. The ordering in `onViewCreated`, where `downloadAppLayout` is looked up before `onDetailLoaded(currentDeal)` runs, must not change. I'm deliberately not touching the other oddities I notice, such as `giftCode` being overwritten in `onDetailLoaded`, because that would go beyond a rename.

Before I finish I need to confirm nothing outside this class reaches into these private fields. Since they are private that should hold, but subclasses or reflection-based code would need a look. `newInstance` callers pass the argument by position, so they are unaffected.

For testing, what matters is that behaviour is pinned down, not the names themselves. Useful checks are: a fragment created with `newInstance` loads its deal from the arguments; the 506 error shows the fixed notice text; and the notification count is decremented in preferences but never goes below zero. If those pass before and after the rename and the build compiles, the rename is complete.